Uninitialized view and field guards in classes like LexikonCallback still call our own RuntimeHelpers.throwUninitialized helper. That leaves a project-specific dependency for a check the Kotlin runtime already provides. These guards should use the standard Kotlin uninitialized-property exception, so the helper can go and the behavior matches stock Kotlin lateinit handling, with the same property names in the messages.

In LexikonCallback, the result handler reads lateinit-style fields from lexikonActivity: swipe, notice and host. If one is null, it calls RuntimeHelpers.throwUninitialized with the property name, then throws null. The same pattern appears across many classes, for example ActivityTextTask, MenuActionCallback, LegalDocClickListener, FirmOverviewCallback and ErrorMessageTask, all with the identical helper call. Calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly is the standard path. It probably produces the same exception type and message shape the helper produced, but that still needs a check before I rely on it. I'll keep the trailing throw null, since the compiler needs it to see that the branch never returns.

I keep the string arguments exactly as they are, "swipe", "notice" and "host", so the exception messages don't change. Every call site across the project has to move together before RuntimeHelpers.throwUninitialized can be deleted, and I still need to search the whole project for other callers. A test should check that a null swipeLayout raises UninitializedPropertyAccessException whose message names "swipe".